Clean up the view-binding and click-listener code in MyBooksAdapter. It carries redundant casts on child view lookups and a needless extra pair of parentheses around the click listener it creates. This noise makes the adapter harder to read and out of step with the tidied binding code elsewhere. Behaviour must stay exactly the same.

In MyBooksAdapter, the holder creation looks up each required child with ViewBindings.findChildViewById and casts some results explicitly: (ImageView) for ivPlaylist and (TextView) for tvPlaylistName. The CardView lookup for cvPlaylist is cast too, but it is only checked for null and never kept. The lookup is probably generic and infers its return type from the assignment target, which would make the casts on the stored locals redundant. In onBindViewHolder, the new MyBooksClickListener passed to setOnClickListener is wrapped in an extra set of parentheses that do nothing. The sibling binding providers and ExploreSongAdapter are being cleaned the same way, so this adapter should match them.

I'm dropping the two casts on ivPlaylist and tvPlaylistName and the stray parentheses. The missingId bookkeeping, the order of the lookups and the listener being re-set on every bind all stay as they are, so a recycled holder still reports the item it shows now. I'm leaving the CardView presence check alone. Behaviour shouldn't change. A test should confirm that a layout missing tvPlaylistName still throws and names that id, and that clicking a rebound holder delivers the current item.